The base activity interface names the integer that identifies an HTTP request `method`, and calls the request body `obj`. In an HTTP layer, "method" reads like GET or POST, not like a request id. Callers have to guess what to pass, and the Javadoc is inconsistent: it describes the parameter as "请求Id" in one place and "方法" in another. The parameter should read as a request code everywhere on the view, model and presenter contracts, and the JSON argument should read as a request parameter. Behaviour and signatures stay the same apart from parameter names.

Today `IBaseActivityView.onResponse`, the six `doGetHttp`/`doPostHttp`/`doBodyHttp` overloads on the model, and the three `onGetHttp`/`onPostHttp`/`onBodyHttp` methods on the presenter all take `int method`. The model implementation already calls this value `requestCode` and switches on it to pick a URL path. Subclasses such as the splash activity also override `onResponse(int requestCode, T result)`. So the interface is the odd one out. The word "method" clashes with the HTTP verb, which these method names already encode. The presenter's Javadoc says "方法" and "obj", which makes it worse.

I'm only renaming parameters, not changing types or adding overloads. Java ignores parameter names for overriding, so every implementer keeps compiling, and nobody calling by position is affected. I'm renaming `obj` to `param` in the presenter methods so they match `OnBaseListener`, which already has a `Map param` overload. `OnBaseListener` and `OnBaseModelListener` get the same rename. There, `changeIndex` gets `index` instead of `method`, because it isn't a request code at all, and `showDialogTime` takes `minutes` instead of `circles`. I'm also fixing the Javadoc `@param` tags so each one names the real parameter and says "请求Id"/"请求ID" consistently.

The rename is half the job. The model still switches on bare literals like 40, 47 and 1 through 11. The splash activity hard-codes 47 in two places, held together only by a comment saying they must match, plus "500" and "url". Those literals should move into named constants (a request-code group and URL fields) so that the sending side and the handling side share one definition. Every value has to stay exactly the same, or a request will fall through to `default` and go out with an empty URL. For the same reason, no two constants may collide.

There is nothing new to test behaviourally for the rename, and compilation is the real check. For the constants, the tests worth having are that each request code still resolves to the same path string as before, and that the splash flow still routes the SWITCH_H5 response into `handleSassSwitch`. A JSON parse error should still end in `onFailure` with code "500". Other activities that pass literal request codes probably need the same sweep, and I still need to look at those.